Code that walks ObjectTreeNode trees is full of explicit casts on getParent(), getChildAt(), iterator next(), getMetadata() and map lookups. These now appear to be typed, so the casts are noise and compiler clutter. The wanted outcome is cleaner, cast-free tree navigation with identical behaviour.

In ConfigToXML, the method that finds the node for a given indent level climbs with getParent() while the current node's indent level is above the target. If it ends up below the target and the node has children, it descends through the last child via getChildAt(getChildCount() - 1). Finally, if the result is still above level - 1, it steps to the parent once more. Every one of these calls casts the result to ObjectTreeNode. The tree API probably returns ObjectTreeNode directly now, so each cast is redundant and likely draws warnings. I am dropping the casts and leaving the navigation logic alone, including the level checks and the IllegalArgumentException thrown for invalid levels.

The same cleanup touches other classes: iterator next() results, getMetadata values and map get calls in PlsqlCollectionType and DeferredUploadNode. Other callers still need a look. Since behaviour must not change, the existing parsing tests are enough. A useful one pins the parent lookup on indentation that goes deeper and then shallower.